The reel feed test only checks which reels load and in what order. It never checks that video actually plays. Nothing guards the playback behaviour people notice most. The reel on screen should start playing its own video. Playback should stop when the feed leaves the foreground, for example when the user switches apps, and not keep running or using audio in the background. The existing feed test should also cover this, so a regression in either the autoplay or the stop-when-backgrounded behaviour fails the build and is not found by users.

Right now the helper abrirFeed calls puente.abrirFeedNativo and builds a FeedActivity from the next started intent with setup(). It runs idle() and returns only the activity instance. That is fine for asserting on views and adapter contents. It gives the test no handle on the activity lifecycle, though, so it cannot pause and resume the activity to see what playback does.

What I need is the ActivityController itself. I'll change abrirFeed to return the controller from Robolectric.buildActivity(...).setup(). Callers that only want the activity add .get(). In the "para ti" ordering test I keep both the controller, named feed, and the activity, named f. sinReelsQueVerMuestraElVacio becomes abrirFeed(...).get() and is otherwise unchanged. The other way would be a second helper that returns the controller, but that duplicates the intent plumbing. Returning the controller everywhere keeps one path.

To reach the player I need a bound view holder for position 0. Under Robolectric the RecyclerView probably has no real size after setup, so it may bind nothing. I'll measure it with exact specs of 1080 by 1920 and lay it out at those bounds, then call findViewHolderForAdapterPosition(0). From its itemView I look up R.id.feedPlayer as a PlayerView and take getPlayer(). I'm assuming the feed layout uses a media3 PlayerView with that id and attaches a Player to the visible item. That needs a look in the adapter and layout before I rely on it. The first reel after sorting is r2, so the current media item's localConfiguration URI should be the r2 video URL. That pins that the player is bound to the right reel, not just any reel. I'll assert getPlayWhenReady() is true to show it autoplays.

Then feed.pause() should turn playWhenReady off, and I assert false. I call feed.resume() afterwards so the rest of the test, which clicks the "siguiendo" tab and checks that list, runs on a foreground activity as before. I'm not asserting that resume restarts playback. That is a separate behaviour and I'd rather not lock it in here. Checking playWhenReady and not the playback state avoids depending on ExoPlayer buffering, which won't really happen against a fake URL in tests.

I need new imports: assertFalse, Player, PlayerView, and ActivityController. If the activity doesn't yet pause its player in onPause, this test will show it, and that fix belongs in FeedActivity. Separately, the push test now also asserts the call notification is gone after answering, alongside the existing ringing checks. That is a small tightening in the same spirit of checking visible side effects.